On the academy jobs screen the career category grid ignores the track the user picked on the career evaluation screen. It always shows the categories of the last career detail in the response that has any, so with several tracks the user can see another track's categories. Also, when a category's score dialog is open on this screen, its "view detail" and "retest" buttons do nothing here. The grid should show the chosen track's categories, falling back to the old behaviour when no track was chosen. The two buttons should open that category's summary and restart its assessment.

Today, when the career list request succeeds, the fragment walks every entry in careerDetails and reassigns careerCategoryLists to each entry's getCECategory() whenever that list is non-empty. The last detail with categories wins. If no detail has any, the field keeps whatever it held before. That is fine with one track. With several, the user chooses one in Career_Evaluation_Fragment and the grid can still show a different one.

Career_Evaluation_Fragment keeps the chosen track in its static careerDetail. The smallest fix is to skip, inside the existing loop, every detail whose getCe_evaluation_code() differs from the chosen one. I prefer this to breaking out on the first match or building a new list, because it keeps the loop's current rules. When careerDetail is null, nothing is skipped and behaviour is unchanged. When the chosen track has no categories, or its code is missing from the response, the list keeps its previous value as before. I update the comment above the loop to say this. The comparison calls equals on the chosen detail's code, so a chosen detail with a null code would throw. I should check whether the backend always sends that code, and probably it does.

The second gap is the score dialog. Ce_Assessment_ScoreFragment sends a LocalBroadcast with action "assesment" and a "type" extra, but this screen never listens for it. I add a receiver. For "view_detail" it shows ReadMoreAssessmentDialogFragment with arguments from CareerListAdapter.scoreArguments(careerCategoryList), the category the dialog was opened for. For "retest" it replaces R.id.framcontent with a new AssessmentFragment, using the slide animations and adding to the back stack so back returns here. I still need to confirm that careerCategoryList is set when the score dialog opens from this screen. Otherwise "view detail" would summarise a stale or null category.

Where to register matters. Other screens probably react to the same action. A receiver that stays registered after the user leaves would open dialogs or swap fragments on top of an unrelated screen, and getActivity() could be null. So I register in onResume and unregister in onPause. That keeps it active only while this screen is in front and makes the getActivity() calls reasonably safe. This pairs with the MainActivity cleanup of a receiver that was registered twice and showed each popup twice. A registration that never matches its unregistration leads to the same double delivery.

Other code needs a look. Career_Evaluation_Fragment must set careerDetail when a track is chosen. Anything that clears that choice has to reset it, or a stale static would filter a later visit. Tests set it to null in setUp for that reason.

Tests should pin down several things. With careerDetail null, the grid shows the last detail's categories. With a track chosen, it shows exactly that track's categories even when another track comes later in the response. Broadcasting "assesment" with "view_detail" shows the read-more dialog for the opened category. Broadcasting with "retest" puts an AssessmentFragment in framcontent. After the screen is paused, neither broadcast has any effect.